The sticker whitelist check has misleading and inconsistent local names. The string built from a package name plus the provider suffix is called a "path", but it is really a content provider authority: it resolves the provider and becomes the authority of the query URI. The installed and whitelisted flags in `isWhitelisted` carry leading underscores that match nothing else in the project. Please give these names that say what they hold and follow normal Java style. Behaviour must stay exactly as it is.

Today the helper builds `packageName + providerSuffix`, passes it to `resolveContentProvider`, returns false when no provider comes back, and otherwise uses the same string as the `.authority(...)` of a content URI. It then appends `whitelistPathSegment` as the actual path. Calling that variable `whitelistCheckPath` invites confusion with the real path segment, and the nearby comment already calls the string an "authority". I am renaming it to `whitelistCheckAuthority` so the name matches both its use and the comment.

In `isWhitelisted`, the locals `_whatsappInstalled`, `_whatsappBusinessInstalled`, `_whatsappWhitelisted` and `_whatsappBusinessWhitelisted` use an underscore prefix that reads like a field convention. They also spell "WhatsApp" differently from the methods they hold the results of, `isWhatsAppInstalled` and `isWhitelistedForWhatsApp`. I am renaming them to `whatsAppInstalled`, `businessInstalled`, `whatsAppWhitelisted` and `businessWhitelisted`, which line up with `isBusinessInstalled` and `isWhitelistedForBusiness`. I am keeping the logic as it is. It still checks whether either app is installed, asks both whitelist helpers, and returns true only when both accept. I am also leaving the surrounding comments in place, since they still describe that flow. This matches the small naming cleanups elsewhere, such as `bindImage`'s parameter and the bounce animation field.

All of these are method-local names, so nothing outside these methods refers to them and no callers need to change. A project-wide search for the old identifiers is still worth doing as a sanity check. Since nothing behaves differently, the tests that matter are the existing ones for the check. They should still cover four cases: no provider resolved gives false, only WhatsApp installed gives WhatsApp's answer, both installed need both to accept, and neither installed does not return true from that branch. If there are no such tests yet, those cases are the ones to pin down.